A double tap on the home map zooms in more than one step, because the zoom fires several times during the second tap. It should zoom in exactly one step per double tap. Separately, when a touch gesture is cancelled rather than ending normally, the map's pointer count can be carried wrongly into the next gesture.

In CustomEventMapView, onDoubleTapEvent calls disableScrolling and then googleMap.animateCamera with zoomIn every time it is invoked. The gesture detector calls it for the down, every move and the up of the second tap, so one double tap can start several zoom animations. That is more than one step, and the count depends on how many moves happen. I keep disableScrolling running on every event, because it clears any pending delayed task and should do so throughout the second tap. I guard only the animateCamera call so it runs when the event's masked action is ACTION_UP. That gives one zoom per double tap, when the finger lifts. Zooming on the down instead would feel quicker, but the up is the single, well-defined point where the double tap is complete.

The pointerCount handling resets to 0 on ACTION_UP but ignores ACTION_CANCEL. A cancelled gesture, for example when a parent takes over the touch, therefore leaves a stale count until the next ACTION_DOWN. I handle ACTION_CANCEL the same way as ACTION_UP and update the field's comment to match. A test should dispatch two quick down/up pairs to the home map view and assert that the zoom rises by exactly one step, to 18.